The code that builds the delete and download confirmations reads FTP listing entries through members named w, a(), d(), c() and t(). From those names alone nobody can tell which one is the selection flag, the name, the folder test, the file test or the size. That makes these dialogs hard to review and easy to break, and the header comment has to mention "w" to explain what it means. The entries should be read through clearly named accessors. The confirmations must behave exactly as they do now: same rows queued, same types, same sizes, same listed names.

Right now confirmDelete and confirmDownload walk the list adapter and cast each row to FTPFile. A row is taken when its w field is true, and a() gives its name. The "." and ".." entries are skipped. The type comes from d() and c(): d() gives 2, c() gives 4, and a row matching neither is skipped. The tapped fileEntry is then handled the same way. The download path also passes t() into SelectedItem as the third argument. The new SelectedItem constructor calls that argument the size, with -1 when unknown, so t() is the size. From context, w is the selected flag, a() the name, d() "is a directory" and c() "is a file". None of that shows in the names, and the file's header comment has to spell out "rows whose w is true" to make sense.

I want nothing here to change except vocabulary. w becomes selected, a() becomes getName(), d() becomes isDir(), c() becomes isFile(), and t() becomes size(). Those names match what the tasks already use on their own side: SelectedItem has isFile(), isFolder() and size(), and DeleteTask uses commons-net's getName() and isDirectory(). I considered wrapping the old calls in local helper functions inside this file. That would only hide the unclear names here and leave them everywhere else FTPFile is used. Naming the members on the class itself is the honest fix.

The comments need the same treatment. Each comment that explains the typing rules mentions d() and c() by name, and the header mentions w. I reword them to the new names so the explanation and the code still agree. The rest of each comment stays as is, including the note in confirmDelete that the tapped entry starts at 4, becomes 2 for a folder, and becomes 0 when it is not a file.

I must not disturb any of the logic. The delete loop checks maxListedNames after adding, while the download loop checks before, so download can list one name more. Delete matches the tapped entry by exact name, and download ignores case. Delete's tapped entry defaults to type 4 and download's defaults to 0. I am not touching any of those differences in this change. They are worth a separate look, because mixing that into a rename would make both harder to review.

This only compiles if FTPFile, the org.nornevio.com.enterprisedt.net.ftp class, actually exposes selected, getName(), isDir(), isFile() and size(). Those need adding or renaming there. Everything else that still calls w, a(), d(), c() or t() probably needs the same update, and I should search the adapter that sets the selection flag and the listing parser that fills the entries. The upload confirmation works from local paths, so it is probably unaffected, but I should check.

For tests, FtpJobsTest already drives connect, list, download, upload and delete through FtpSession against an Apache FtpServer on 127.0.0.1. That covers the tasks but not these confirmation builders. A focused test should build a few FTPFile rows: one selected file, one selected folder, a selected ".", and an unselected file. It should confirm that delete and download queue exactly the file with type 4 and the folder with type 2, skip the dot entry and the unselected row, and that download carries each entry's size. It should also check that a tapped entry already in the selection is not queued twice. That pins the behaviour so the rename is verifiably neutral.